The pull-to-refresh list screens wrap every getRefreshableView() call in an explicit (ListView) or (GridView) cast, even where the returned view already has the right type. This clutters the code and hides real types. Remove the casts without changing behaviour.

In this entity, mUserListView.getRefreshableView() is cast to ListView twice. The first cast is in the back-to-top click handler, which calls setSelection(0) only when mUserResult is non-null and non-empty. The second is right before setFastScrollEnabled(false). The same pattern repeats across the other list and grid entities. There it also appears when a refreshable view is passed into adapter constructors such as RankTopAdapter and RingShowAdapter. The casts are probably left over from when the generic type of the refreshable view was not visible at the call site. Since the tidy-up is happening anyway, it also drops other casts that do nothing, such as the (int) on mCurPlayIndex and the AnimationActivity cast on mActivity.

I'm removing the casts at each call site and leaving the pull-to-refresh classes alone. I still need to check that each field's declared type really returns a ListView or GridView from getRefreshableView(). If one doesn't, the code won't compile. The back-to-top guard and the order of the listener and setRefreshing stay the same. No behaviour changes, so the checks are that everything compiles and that back-to-top and fast scroll still work.